The delete confirmation handler calls the fragment through unclear single-letter methods: `i()` for the host activity, `a(intent)` to launch a screen, and `adapter.a.b()` to refresh the list. That makes delete-and-restart hard to read and easy to break. It should use the standard fragment and RecyclerView calls, with no change in what the user sees: the same toasts and the same return to MainActivity.

Today, on confirm, the listener loops over the selection. For each file that is deleted, it passes the boxed Integer from `selectedPositions` to `fileItems.remove`, which resolves to `remove(Object)` rather than removing the entry at that index. It refreshes the adapter through `adapter.a.b()` and shows "Deleted Successfully"; if the delete fails it shows "Not Deleted". After the loop it builds an Intent for MainActivity from `fragment.i()`, launches it with `fragment.a(intent)`, and calls `finishAffinity()` on the activity. When nothing is selected it only toasts "No File Selected". The single-letter names match what the other fragments use. DocumentsFragment, FileManagerFragment and MainActivity are being moved to the readable Android and ads APIs at the same time, so this listener has to follow or it stops matching them.

I'm mapping `i()` to `getActivity()`, `a(intent)` to `startActivity`, and `adapter.a.b()` to `notifyDataSetChanged()`. I'm not moving to finer-grained `notifyItemRemoved`: keeping the full refresh leaves behaviour unchanged. `getActivity()` can return null if the fragment is detached, and the old code had the same exposure. A test should check that a successful delete removes the item, shows the success toast and relaunches MainActivity, that a failed delete shows "Not Deleted", and that an empty selection only toasts.